The pulse-pressure decoder no longer builds. The shared helpers it calls have been renamed across the project: the check-map filler, the dispatcher holder and its worker handler, the ring buffers' append, copy and length members, the report header builder, and the smoothed per-channel readings in the static store. This decoder still uses the old names. Separately, nothing puts the decoder back to its starting state between measurements, so a second session picks up leftovers from the first. A few per-session settings that other code needs also have no place on it yet. Please bring it in line and add a clean reset.

Right now this decoder calls CheckMapHelper.putCheck in two places: once when it builds the countdown payload and once in dispatch. postTask reads DispatcherHolder.dispatcher and its handler field. The sampling path appends to StaticMz.buffers with add. The smoothed readings live in StaticMz.degreeA, degreeB and degreeC. The analysis reads buffers with toArray and size and starts its text report with FilterCleanMz.reportHeader. The other parts of the project now use fillMap, DISPATCHER, workerHandler, push, snapshot, count, buildReport and StaticMz.valueA/B/C. The DecodeLd, StateMzJian, BleScanner, StateDecode and DecodeInYoung call sites already use these. So this file is just the one left behind, and updating the names is the fix. I don't want to add compatibility aliases on the helpers. That would keep two spellings alive for the same thing.

The renames should change no behaviour. dispatch still fills check and checkCode before it calls listener. The posted task is still dropped when there is no worker handler. The smoothing rule stays the same: a reading is replaced only when the new value differs by more than 3. One point needs care. StaticMz.valueA and the instance field valueA now share a name, but they are different things. The static one holds the smoothed value divided by 45, and the instance one holds the raw sample. I need to keep the StaticMz qualifier on every smoothing line so an assignment doesn't silently land on the instance field.

The bigger gap is the lack of a reset. Each field that tracks progress is set as a measurement runs, and nothing clears it. I'll add a public final reset that sets these back: extended false, level 6, primary true, active false, startTime 0, valueA/B/C 0, frames null, ready false, sampleCount 0, and cache to an empty array. Level 6 matters. Sampling is gated on level < 6 && active, so after a reset no samples go into the buffers until something lowers level and sets active again. Using an empty cache rather than null saves any byte-parsing code from a null check.

I'll also add fields for framedProtocol (the aa 55 headed protocol), leftHand, sampleCount, idleSince and waveEnabled. I'm deciding on purpose that reset leaves framedProtocol, leftHand, idleSince and waveEnabled alone. They describe the device and the user's choices, not the progress of one session. The listener stays attached too. reset also does not clear StaticMz.buffers or the smoothed StaticMz readings. Whoever begins a new session probably has to clear those separately, and that still needs a look.

Setting frames to null needs checking against whoever reads frames. Code that indexes it right after a reset would fail. Any place that assumes sampleCount only ever grows also needs a look. The analysis loop skips windows with fewer than 200 samples and truncates output to the shortest of the six chosen buffers via count. Those semantics should carry over unchanged as long as count means the same as the old size.

For tests, I'd pin down four things. First, after a reset every listed field holds its initial value, while leftHand, framedProtocol, waveEnabled and listener survive. Second, payloads from both the countdown path and dispatch still carry check and checkCode. Third, postTask posts to workerHandler when it exists and does nothing when it is null. Fourth, samples pushed only while level < 6 and active come back through snapshot, and count matches the number of pushes. A quick check that the 3-unit smoothing threshold still behaves would catch the qualifier mistake above.